In the maps sheet fragment, `onViewCreated` wires up about thirty buttons, each with a subtitle and a click code. Every one is held in a local called `binding`, `binding2` and so on up to `binding29`. The names say nothing about which button they hold, and they wrongly suggest each is a view binding. That makes it hard to check that a given map's button gets the right subtitle and code, or to add a map safely. The locals should have descriptive names that match their buttons. Behaviour, subtitles and click codes must stay exactly the same.

Right now `onViewCreated` pulls each button out of `getBinding()` into a local, calls `setButtonSubtitle` with a string resource, and sets a `MapClickListener(this, code)`. The back button only gets a listener with code 0. The TER button comes last with code 13. The doc comment above the method says the buttons use 1 to 28, each exactly once, and the inline comment near the end says the TER code completes the set 0 to 28. The trouble is that every local is called `bindingN`. They are individual buttons, not bindings, and the number is just their order in the method. So to check a pairing, say that the Lille centre button gets 28 or that Lomme Saint-Philibert gets 11, I have to read the long property name on the right-hand side of each line.

I'll rename each local after the property it holds. I drop the `materialButtonQualanixMaps` prefix and add a `Button` suffix, so `materialButtonQualanixMapsLilleCenter` becomes `lilleCenterButton`. The back button becomes `backButton`. I keep the place words as the property names spell them, "Center" and "Centre" included, so each local can be traced straight back to its view ID. I won't touch the string resources. One of them is spelled `maps_villeneuve_acsq_ville`, and renaming it would mean editing resource files for no behavioural gain.

The code itself suggests another fix: fold the whole thing into a table of (button, string, code) triples and loop over it. That would be tidier, but it changes the method's shape and how a reader checks the code set. The comments here lean on reading each assignment in order. I want a pure rename that can be reviewed line by line against the old code, with no chance of shifting a code or subtitle. A table refactor can come later if someone wants it. The armentières and Lomme blocks are split across several lines, and the TER call has a stray space after the parenthesis. I leave those layouts as they are so the change stays only about names.

The risk is pairing the wrong name with the wrong call. For example, `setButtonSubtitle` could get the new name while `setOnClickListener` keeps the old one, which wouldn't compile. Worse, a name could be copied onto the wrong getter, which would compile fine. So for each block I'll check three things: the getter property, the string resource and the listener code all still match each other, and all match what they were before. The codes stay in their current order: 21, 22, 28, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 12, 23, 24, 25, 14, 15, 16, 17, 26, 27, 18, 19, 20, 11, 13, with 0 for back. None of these locals leaves the method, so nothing outside needs to change. The comments still read correctly since they don't mention the local names.

This is purely local, so nothing else in the project should need editing. The `MapClickListener` class and the handler that turns codes into maps are untouched. The doc comment about code uniqueness still holds as written.

For tests, what matters is that wiring is preserved. A UI or Robolectric test that inflates the fragment can click each map button and check that the fragment gets the expected code. It can also check each button's subtitle text against its string resource. A simple check that the listener codes cover 0 to 28 with none repeated would also guard the invariant the comments describe, for this rename and for any future button added to the list.